The comments in the add-band test refer to steps by labels like "J11", "J12" and "J13". Nobody reading the file can tell what these codes mean. The comments should describe the steps in plain words so they make sense to a reader without that outside numbering.

The class Javadoc for AddBandTest describes the flow as J11 finding a nearby event, J12 accepting its liability release, and J13 adding a band from the receipt barcode. The helper openEvent is documented as "J11's path" to the event in a given row. These labels probably come from some outside list of journeys. The file gives no way to learn what they mean, so the comments lean on knowledge a reader doesn't have. The behaviour being described is clear without them. I'll drop the labels and keep the wording: "Find a nearby event, accept its liability release..., add a band..." and "The path to the event in the given row of the list."

Only comments change here. The test logic, assertions and the openEvent body through JobTest.row stay as they are, so no new test is needed. No other file changes here. Any other test comments that mention J-numbers still need a look so the wording stays consistent.